When several chat messages arrive in quick succession, they can appear in the chat list out of order, because each incoming message is stored concurrently. Messages should be stored one at a time, in the order they arrive, so the conversation reads the way it was sent.

Today `insertRow` opens a new `CoroutineScope(Dispatchers.IO)` for each message and calls `chattingViewModel.insertChatRow`. The IO dispatcher is a thread pool, so two calls made back to back can run in parallel. Each one does its `isMessageIsExist` check and its insert independently, and a later message can land in the table before an earlier one. The list shows rows in the order they are stored, so the conversation gets shuffled. Two overlapping calls for the same message id could also both pass the existence check.

I'll run the coroutine on `executor.diskIO` through `asCoroutineDispatcher()` and call `chatDao.insertChatRow` directly. This assumes `diskIO` is a single-threaded executor, which I should confirm, so that rows are stored one at a time in call order and the check and the insert for one message finish before the next message starts. Going through the view model's insert probably dispatches again and would lose that ordering, so I'll skip it. I'll add a comment noting the ordering assumption.

A test should send several messages in a row and check that the list shows them in send order. It should also check that a repeated message id produces only one row.